SingleSelectView carries boilerplate that makes it harder to read than it needs to be. There is a hand-rolled lazy holder paired with a separate getter for the layout inflater. There is an explicit labelled return inside a firstOrNull lambda. Several temporaries are assigned once and used immediately. The same cleanup is wanted across the sibling views and the 3DS activity. The goal is idiomatic, shorter code with no change in behaviour: selection, option lookup, inflation and saved-state handling must keep working exactly as they do now.

Right now SingleSelectView keeps a `Lazy<LayoutInflater>` field called `inflaterLazy` and exposes it through a `layoutInflater` property whose getter reads `inflaterLazy.value`. That is what a `by lazy` delegate already does, so I am collapsing both into one delegated property. It still uses `LayoutInflater.from(context)` and is still created on first access. MultiSelectView has the same split, but it delegates to a separately named lazy. I am folding that into the same single-property form so both views look alike.

In the `selectedValue` setter, the `return@firstOrNull` in front of the `when` does nothing, because the `when` is already the last expression of the lambda. Dropping it keeps the same behaviour. Tags that are a `SelectOption` are compared to the value, and any other tag still throws `IllegalStateException`. The other edits inline single-use locals. The re-lookup through `values.firstOrNull` still goes through the setter. `onSaveInstanceState` still passes the superclass state into `SavedState`. The parcel constructor still reads with the `SelectOption` class loader. Evaluation order does not change in any of these spots, since each temporary was used right away.

Elsewhere, ExpandableInfoView passes the resolved color straight to `ColorStateList.valueOf`. Checkout3DSActivity swaps the `let { true } ?: false` idiom for a plain null check and renames `intention` to `resultCode`. A test should check three things: a saved selection survives a save/restore round-trip, resetting the options keeps a matching selection and clears a non-matching one, and a child without a `SelectOption` tag still throws.